The history record list gives no way to react when the user lets go of a swipe on a record row. The screen needs to learn, at release, how fast the swipe was, what open state the row ended in, and whether the row was already open beforehand. Without this it cannot tell a fresh open from a close or re-swipe.

Today the row's view holder wraps a `SwipeLayout` and exposes `setDragListener`, which removes the previous `OnDragListener` before adding a new one. Nothing passes on the moment the finger lifts. `SwipeLayout.SwipeListener` does report that through `onHandRelease(layout, xvel, yvel)`, and `layout.openStatus` gives the state at that point. What it does not give is the state before the gesture. So I keep a private `isOpen` flag inside the listener object, set to true in `onOpen` and false in `onClose`. I report it at release together with `xvel` and `openStatus`, through a `(Float, SwipeLayout.Status, Boolean)` callback. That keeps the `SwipeListener` object out of the adapter. The other callbacks stay empty.

One edge case: the flag starts false for each new listener. A row that is bound while already open reports "not open" until its first `onOpen` or `onClose` event. This uses `addSwipeListener` with no removal, unlike the drag listener, so how often callers register it on rebind still needs a look. A test should pin down three things: opening a closed row reports false, swiping a row that is already open reports true, and the release velocity passes through unchanged.